Model serializers each take the structure decoder or encoder straight from the format, and some reach it through an unclear short name. Every serializer, StremioStream's included, should get it the same way, so formats behave the same for every model.

Right now StremioStream's deserialize calls decoder.beginStructure(descriptor) and serialize calls encoder.beginStructure(descriptor), then use the returned objects directly. Whatever the format hands back is used as is. Sibling classes such as MatchRequest and MatchResponse even go through decoder.c and encoder.c. I want one adaptation point so every serializer sees a consistent CompositeDecoder or CompositeEncoder. Wrapping the beginStructure result with a static factory on those interfaces does that with a one-line change per call site. Rewriting each serializer's element loop would not be needed.

The wrapper has to pass everything through unchanged, and C matters most. StremioStream skips a null name unless beginStructure.C(descriptor) returns true, so the default-skipping must be preserved. The same edit also belongs in MatchItem, ChatChoice, StremioMeta, GenreItem and the others. A test should round-trip a StremioStream with a null name and with a non-null name, and check that the default is omitted and restored.